The transfer screen breaks when a server response holds a JSON array in which some elements are null and not objects. Each element is cast straight to a JSON object. A null entry then throws a cast failure that the JSONException handler does not catch, so loading the list fails. Null entries should be skipped quietly, and the valid named entries in the same response should still be shown. This applies in all three places that parse these lists.

In the three places where the fragment walks a JSONArray `js`, each element is read as `(JSONObject) js.get(i)`. For a JSON null, `get` returns the JSONObject.NULL sentinel, and that is not a JSONObject. The cast throws a ClassCastException, which is not a JSONException, so the surrounding handler never sees it and the whole parse probably fails. The existing comment at the first site already points out this gap. Each loop then gets the name only when `jsonObject.has("name")` is true and the value is neither "null" nor empty. The code after that, not all visible here, probably drops entries whose name stays empty.

The smallest fix that keeps that flow is to check `js.isNull(i)` first and use a new empty JSONObject in place of a null element. The empty object has no "name", so it goes through the same path as any nameless entry and gets dropped, and no extra branch or `continue` is needed in three copies. I could catch ClassCastException more widely, but that would also hide real type mismatches, such as a string element. Those should still fail loudly, and `isNull` leaves them doing so. I will update the comment at the first site and apply the same expression at the other two. A test should feed an array mixing null and named objects and check that only the named entries come through. A second test should check that a non-null element that is not an object still throws.